Fetching terms and conditions swallows every exception, coroutine cancellation included. When the calling scope is cancelled, the failure is logged as an error and an empty string comes back as if the call had just failed. Cancellation should propagate so structured concurrency works and no spurious error gets logged. Other failures should keep returning "".

Right now the catch around termsAndConditionAPI.getTermsAndCondition catches Exception. JsonDataException and IOException are logged with DATA_IN, everything else is logged as ERR under Components.TNC_SCREEN, and the method then returns "". Kotlin's CancellationException is an Exception, so a cancelled coroutine lands here too. It gets reported as a REST error and the method returns normally, which hides the cancellation from the caller. The simplest fix is to rethrow CancellationException at the top of the catch and leave all other handling alone. I prefer that over splitting the catch into separate clauses because the existing type-dispatch style stays intact. I also need to check that CancellationException is imported in this file, since AcceptPoliciesManagerImpl gets the same guard and import.

Tests should pin down three things. A cancellation thrown from the API call propagates, and nothing is logged to monitoring or SdkLogger. An IOException or JsonDataException still returns "" with DATA_IN. Any other exception still returns "" with ERR. The comments also need updating to say that cancellation is excluded.